The platform helper class for the Taiwan build is cluttered with dead locals and needless conversions. Several methods build JSONObjects that are never used, a purchase callback has an empty if-branch that reads backwards, the Google Pay path copies productId and orderId into throwaway aliases and builds an unused string from the amount, and a String gets toString() called on it before a comparison. This makes the login and purchase code harder to read and review. The wanted outcome is the same runtime behaviour for login, purchase and consumption, with the noise gone and the flow easier to follow.

Right now onCheckLogin casts obj into a local JSONObject just to hand it to loginToLua. The login branch calls toString() on loginType, which is already a String. onIabPurchaseFinished creates a paraObj it never touches, then tests mHelper == null with an empty body and does all the real work in the else. The consume listener makes another unused paraObj. doGooglePay builds extraString from money, copies productId into billId and orderId into billNo, and uses only the copies. None of this changes what the code does. It only adds reading effort and lint warnings.

I'm keeping each edit mechanical so behaviour can't drift. I cast inline inside the loginToLua call. I compare "1" straight against loginType, and equals gives the same result. I flip the purchase guard to mHelper != null and keep the existing body, so a null helper still does nothing. In the consume listener I only drop the dead object and leave its early return when mHelper is null. In doGooglePay I build SKU_INAPPITEM from "item" plus productId and pass orderId, followed by "-" and the mht order number, as the developer payload. The null check moves to orderId, which is the same value billNo held. I could also have tidied the consume listener's return-then-else shape, but I'm leaving it alone to keep the edit small.

One thing needs checking. Building extraString called String.valueOf(money), which never throws, so removing it can't change the try/catch path. I don't need to confirm that productId and orderId are accessible fields or effectively-final captures, because the anonymous class already read them directly, and money is no longer read at all. Tests should pin down that loginType "1" still routes to Facebook login and that the purchase payload is still orderId-mhtOrderNo. They should also check that a null mHelper in either IAB listener still results in no action.